The file-save presenter's storage-permission request no longer lines up with the permission helper the rest of the app uses, so the presenter falls out of step with the other screens. It should request storage through that shared helper, keeping its existing grant and denial behaviour unchanged.

Today requestStoragePermission in FileSavePresenter calls b on a class imported as com.jess.arms.c.h, whose name is unclear. It passes an anonymous h.a_2 callback, mRootView.getActivity(), and errorHandler. The callback's a() deliberately does not retry the save. A denial path opens the app settings page through AppSettingsHelper. The other presenters I'm touching (MainPresenter, UserSettingPresenter) are moving to com.jess.arms.utils.PermissionUtil with its RequestPermission callback, so this one should match.

I'll switch the import and the callback type. The method names b and a() and the override bodies stay exactly as they are, so grant and denial behave the same. The real difference is the second argument: the helper takes the view's RxPermissions rather than the Activity. That means FileSaveView probably has to expose getRxPermissions(), and every implementing view must supply one; I still need to check that. A test should confirm that a grant leaves the save unretried and that a denial still opens settings.